Pressing play or opening a dubbed title from a detail screen should take the user to the player or to that title's episode page. The navigation callbacks for these actions now pass a playback request and an item entry. Nothing on the navigation side yet turns those into a route, so these actions cannot work.

The bound reference in NavRouteReference already sends kind 0 to NavActions with a PlaybackRequest, and kinds 2, 5 and 7 with a model ItemEntry. NavActions has no entry points that take those types, so I am adding two static helpers next to the existing dispatch code. The player helper copies type, imdbId, tmdbId, title, season, episode, resumeAt and the poster, backdrop and logo URLs into a Route$Player. It leaves the two trailing nullable fields null and passes false. The doc comment describes this as "the default provider, not live". The dubbed helper navigates to Route$DubbedDetail with the item's slug, id and title.

I check only the request or item for null and trust the controller. The final constant, 15360, is passed to the Route$Player constructor. I still need to confirm that it matches that constructor's default-argument handling. Otherwise defaulted fields could be misfilled. A test should check that a request with season, episode and resumeAt produces a Player route with those exact values, the live flag false and no provider set. It should also check that a dubbed item gives a DubbedDetail route carrying its slug, id and title.